The DrawFragment action callbacks do not build. The class that dispatches fragment actions by index extends a base class whose name is unclear, and it implements a callback interface that takes no type argument. It also imports helper, model and binding types from packages that do not resolve. Two of its branches use types that do not fit: the label branch passes a state object where a DrawFragment callback is expected, and the sticker branch works through a sticker type with unclear member names. The class should compile against the project's real types, and every action should behave as it does now.

DrawFragmentFunction is a bound reference to one of several DrawFragment methods, chosen by index. Its invoke simply runs invokeAction. The label branch hands fragment.pendingLabel to a Glide helper together with a callback and then clears pendingLabel. The sticker branch sets exporting, builds a text sticker, colours and types its paint, sizes it, and adds it to stickerView. If stickerView is null, no sticker is added, but the pending state is still reset. Several of the symbols this relies on do not resolve. The base class kotlin.jvm.internal.i_2 and the sticker type hj.h_2, with its o, s and i() members, have names whose meaning is unclear.

I plan to keep the local names TypefaceHelper, NoArgCallback and DrawFragmentBinding as import aliases. I will point them at fonts.FontLoader, kotlin.Function0 and y8.FragmentDrawBinding, and move AnimationItem and BackgroundType to model. That keeps the body untouched and matches the other callback files, which also call fonts.FontLoader.load. The base class becomes FunctionReferenceImpl, whose constructor fits the arity, receiver, owner class, name, signature and flags already passed. Function0 is generic, so the class implements NoArgCallback<Unit>. The label callback becomes DrawFragmentCallback(fragment, 0), which is a (Any?) -> Any. I still need to check that branch 0 of that callback casts its data to whatever the Glide helper actually delivers. The sticker becomes sticker.LabelSticker, using paint, text and resizeText(). I am inferring those meanings from usage, so I should confirm them against the sticker class.

The null stickerView path has to keep resetting the pending state. A test should pin the following: invoking with each index calls the matching fragment action. The label action passes a DrawFragmentCallback and clears pendingLabel. The sticker action produces a sticker whose text is pendingName and whose paint colour comes from fillStyle.color.